The activity and view classes still use Hungarian-style field names such as mContext and mIsRead, which are inconsistent and harder to read. I want them renamed to plain descriptive names, and every inner runnable and listener that reads them updated so the project still builds and behaves the same.

The save runnable for SettingFont reads two of the renamed fields on its owning activity. The first is mIsRead, which picks whether font path and bold go to PrefRead or to PrefZone. The second is mContext, which is used to fetch the pref store for each branch. The activity's fields are being renamed, probably in step with the image viewer classes, where mContext becomes context. So these accesses have to follow, or the nested class stops compiling. I rename mIsRead to useReadPref because that says what the flag actually selects. Only the accesses change here; the branching, the path-difference check around applyFont and the null checks on context and pref stay as they are.

Other fields in this file, like mFontPath and mFontBold, keep their names for now. Every other inner class that touches the renamed fields on SettingFont still needs a look so none is missed. A build is the main check. A test can pin down that saving with the read preference set updates PrefRead, and that saving otherwise updates PrefZone, just as before.